The hunger-sharing command keeps the amount being shared in a field called `mount`. The name reads like a typo and hides what the value is, which makes the command handling hard to follow. It is especially confusing beside the `[amount]` message placeholders and the `amount` parameter of the transfer method. Please give the field a name that says it holds the shared amount. The command, its messages and how much food moves between players should all behave exactly as they do today.

The class has a String field `mount`. The command handler sets it from `args[1]` and checks that the parsed number is below 21. It then caps the value at the sender's current food level with `Math.min`. That capped text goes into the `[amount]` placeholder of the Sender-Message and Receiver-Message strings, and its parsed form is passed to `GiveH`. At the end of `GiveH` the field is reset to an empty string. Everything around it calls this value an amount: the placeholders, the comments and the `GiveH` parameter. So `mount` is almost certainly a slip, and I want to rename it to `amount`.

I'm renaming in place and not making it a local variable, even though the field looks like it only needs to live for a single command call. Dropping the field would change the structure, including the reset in `GiveH`. This task is only about naming, so every read and write of the field gets the new name and the logic stays the same. One thing to watch is that `GiveH` already has an int parameter named `amount`, which will shadow the renamed String field. The reset there must use `this.amount` so it clears the field and doesn't try to assign a string to the int parameter. The unqualified `amount` in the `setFoodLevel` calls keeps meaning the parameter, which is what it should mean. I'll also search the rest of the file for any other use of `mount`, since the handler is only partly in view. The field is package-private, so I'll check that nothing else in the project reads it, though probably nothing does.

A test should confirm that behaviour is unchanged. Sharing an amount up to 20 should cap it at the sender's food level, and both messages should show that capped number. Amounts of 21 or more should still take the other branch.